The VOD list can stall or show stale content. The paged data is collected from a LiveData source and passed to the adapter, but a new emission is not applied while the adapter is still handling the previous one. Each new PagingData should replace the old one promptly.

Today `submit` caches the LiveData of PagingData in the given scope, turns it into a flow and uses plain `collect`. Inside the block it logs the emission and then calls `adapterPage.submitData(pagingData)`. `submitData` suspends for as long as that PagingData generation is active, so it probably does not return until the next generation takes over. With `collect`, the collector is blocked inside that call, and a newer emission waits behind the old one. The adapter therefore keeps showing the earlier generation.

Switching to `collectLatest` cancels the block that is still running when a new value arrives and starts over with the newer value. This is the usual pairing with `submitData`, and the code needs only the one import. Keeping `cachedIn(scope)` and the log line unchanged is fine. Because the log comes first, every emission is still logged, even one that gets cancelled before it is submitted. A test should emit two PagingData values quickly and check that the adapter ends up showing the second.